In GameCanvas, the counter that the in-game draw loop decrements, and that any key release except fire zeroes, is named hintTimer. Its comments talk about "a shown hint", but it works as a strike window that a non-fire release ends. The name and comments mislead anyone tracing input or combat timing. They should describe what the counter actually does, and game behaviour must not change.

Right now hintTimer counts down once per frame in the state 0 branch of the draw switch, which then falls through to the shared pause and quit drawing. keyReleased sets it to zero for any key index other than 4 (fire). The Javadoc on keyReleased and the fall-through comment both describe this as a hint, and that is not what the countdown does. The static idleCounter beside it has a name that does not say what it holds either. I want to rename them strikeTimer and strikeCount and reword both comments to talk about the strike window. The decrement, the > 0 guard, the key != 4 condition and the fall-through all stay exactly as they are. Player2, Unit and Level get a matching set of renames (cameraLeadX and cameraLeadY, tryRefill, the state constants), so this is one clarity pass across all of them.

Because both fields are package-visible statics, every other reference to hintTimer or idleCounter in the project still needs a look and must be renamed together, or the build breaks. No logic changes, so a test only needs to confirm the behaviour is the same. A non-fire key release should zero the timer, a fire release should leave it alone, and in state 0 the timer should go down by one per frame until it reaches zero.